The live room presenter calls many of its Rx operators through unclear one-letter names such as k, b, a, i and F. This makes its pipelines very hard to read: it is not clear which step filters, which picks the thread, and which subscribes. It also probably fails to build against the standard RxJava 1 API. The red envelope, backpack gift count, audio playback, room refresh, ws message and room owner preload chains should use the standard, readable operator names. Behaviour must stay exactly the same, so the view keeps receiving the same events on the same threads.

Today each pipeline in this presenter does ordinary Rx work through unclear names. In onSeatLeft and the backpack check, `k` takes a predicate built on isViewAttached(), so it is a filter. The audio playback chain uses `b` with Schedulers.from(singleThreadExecutor), `a` with AndroidSchedulers.mainThread(), and then `a` with an onNext/onError pair. By signature those are subscribeOn, observeOn and subscribe. In onRoomRefresh, `Observable.i` wraps a single value inside defer, so it is just. In showRoomOwner, `Observable.b` combines three sources with a combining function, so it is zip. The sibling files in the same effort use the same mapping: LivePublisherHeadViewHolder, LiveViewerPresenter and SendGiftConfirmDialog move `k`, `a`, `b`, `d`, `c` and `T().a()` to filter, observeOn, subscribe, subscribeOn, retry, doOnNext and toBlocking().first().

The names do not carry the intent, and a reader cannot check things like "is the view check applied after moving to the main thread?" I fix this by renaming each call in place. I keep the chains' structure, order and lambdas unchanged and do not restructure them. That keeps the risk low: every operator stays in the same position with the same arguments, so threading and filtering behave as before. The existing comments already describe that behaviour.

The one call that needs care is the argument-less `F()` on the MessageCache stream, which sits before the scheduler compose. I read it as onBackpressureLatest, which keeps the newest message when the consumer falls behind. I need to confirm this against the operator's actual behaviour, because dropping messages where buffering was expected would change what the view sees. The resubscribe-on-error comment there describes behaviour that I leave alone.

Some names belong to the audio player library and remain unclear: PlayConfig.a(file).a(3).a(), RxAudioPlayer.d().c(), and the `.a(` call that takes the PlayConfig in the playback chain. The companion view holder calls `.play(` at the matching spot, so that call probably needs a look as well, but I will not guess the others' meanings. The other files that use these operators change the same way, and further files probably do too.

For verification, the project first has to compile against the real RxJava API. Beyond that, tests should confirm that onSeatLeft emits nothing when snatch_record() is null or the view is detached. The backpack count should reach onBackpackGiftCount only when it is above -1. The playback and refresh work should still run on the executor, with results delivered on the main thread. showRoomOwner should still subscribe to all three gift and prop sources together.